When the connection is down and the user touches the PIN area on the main control info page, the "illegal action" dialog opens again for every move and release event, so one tap stacks several dialogs. Only the initial press should show the dialog, once per tap.

Right now the touch listener branches on mainControlInfoPage.timerRunning, which mirrors the connection flag set by MainControlInfoObserver. When it is true, the listener already checks that getAction() equals 0 (ACTION_DOWN) and consumes move and up events without counting them. When it is false, the else branch builds and shows an AlertDialog with R.string.page_menu_illegal_action_message_settings_page for every event it gets. A single finger gesture delivers a down, usually some moves and an up, so the user sees the dialog repeatedly.

I want the disconnected branch to use the same ACTION_DOWN test as the connected branch, by turning the bare else into an else-if on the action. Moving the dialog into a separate dismissal guard would also work, but gating on the press keeps both branches symmetric. I'll also update the comment so it says only a press shows the dialog. A test should send a down, several moves and an up while timerRunning is false, and expect exactly one dialog.